The live-location map screen builds its SDK broadcast listener from a type with an odd dollar-sign name, LocationMapActivity$SDKReceiver. That name is unclear, and the screen should not depend on it. The screen must still react to the map SDK's two broadcasts. On "network error" the user should see a "网络出错" toast. On "permission check error" a developer-facing error should be logged pointing at the key setting in AndroidManifest.xml. The track-history map screen has the same problem and needs the same outcome.

Right now onCreate builds an IntentFilter for "permission check error" and "network error". It creates a LocationMapActivity$SDKReceiver, sets its activity field, and registers it. The dollar-sign type name is unclear and the activity should not rely on it. GuiJiActivity does the same thing with GuiJiActivity$SDKReceiver. I want each activity to own its receiver in a form the source readably defines, and I want the field and construction to refer to it by a plain name.

I'll write a public static nested class, SDKReceiver, extending BroadcastReceiver, inside each activity. I'm making it static rather than an inner class because the existing code already hands over the activity through an explicit activity field before registering. A static class keeps that wiring as it is and doesn't quietly capture the outer instance. On "permission check error" it logs through Logger.error using the activity's logTag. On "network error" it calls activity.toaster.showMessage("网络出错"). Any other action does nothing. The filter only admits those two actions, so the action string should never be null. The activity field is set before registerReceiver, so it is populated before any broadcast can arrive.

This needs new imports for BroadcastReceiver, Context, Intent and Logger. logTag and toaster are probably inherited from BaseActivity, but that still needs a look. GuiJiActivity gets the identical treatment. I should also check that each screen unregisters its receiver when it tears down. A test should send each broadcast to a registered activity and confirm the toast and the log entry. It should also confirm an unrelated action causes neither.